The hair-change loading screen no longer compiles. `UserManager` has stopped exposing gender as a Kotlin property and now provides an explicit getter. Its two analytics-tracking calls, which report the user's gender code, need to build against the current `UserManager` API so this screen reports the same gender value as before.

In `HairChangeMakingLoading`, two tracking calls pass `genderCode = UserManager.gender.code`. One reports with the dialog's params and a duration measured from `dialog.startTime`. The other reports with `paramsBean` and an `action`. `UserManager` is being reworked into explicit accessors such as `getGender()`, `getAppConfig()` and `isVip()`. So the property-style read no longer resolves and this file breaks the build.

The smallest fix is to call `UserManager.getGender().code` at both sites and leave the other event arguments as they are. Other screens are moving to the same form, so tracking stays uniform. I could keep a `gender` property as a shim on `UserManager`, but that would keep two spellings alive. If `getGender()` can return null, `.code` would fail, so that still needs checking; the old code also read `.code` directly. A test should confirm that both events still carry the same gender code value.